The FwChecksum implementation uses bare integers (1 and 2) as feature IDs. This happens in its change notifications and in its reflective eGet, eSet, eUnset and eIsSet switches. Nothing links those numbers to the model's package metadata. If the generated feature IDs ever shift, for example through an inherited feature or a regeneration, listeners and reflective access will quietly address the wrong attribute. I want the value and type attributes identified by the package's own feature ID constants, the same way sibling classes such as SecurityMethod, ValidityFor and FwSignature are handled. Behaviour for today's IDs should stay the same.

FwChecksumImpl has two attributes, a String value and a SessionSubElemType type. Type is unsettable and has a typeESet flag. Every place that identifies these attributes uses the literal 1 for value and 2 for type. That covers the ENotificationImpl constructions in setValue, setType and unsetType, and the case labels in eGet, eSet, eUnset and eIsSet. Listeners receive the literal as the feature ID. The reflective switches dispatch on it, and anything that doesn't match falls through to the super implementation.

The problem is that these numbers agree with the package only by accident. EMF resolves a notification's feature ID against the class's feature list. If the numbering in the package changes, the literals break without any error. A notification for value could then be reported as some other feature, and eGet(2) could return the wrong field. I'd rather the compiler enforce that agreement.

I'll reference OdxPackage.FW_CHECKSUM__VALUE and OdxPackage.FW_CHECKSUM__TYPE, which is the same form the related classes SecurityMethodImpl, ValidityForImpl and FwSignatureImpl get. Those names follow the usual generated-package naming, and I still need to confirm that both constants exist in OdxPackage with the expected values. One alternative would be local private constants in the class. That only moves the magic numbers around and keeps them disconnected from the package. Another would be looking the features up through eClass() at runtime, but switch labels need compile-time constants, and the package fields provide exactly that. The switch bodies, the comments and the eIsSet logic stay as they are. The only change is how the feature ID is spelled.

There are edge cases to preserve. eUnset for value still calls setValue(VALUE_EDEFAULT) rather than truly unsetting. eIsSet for value still treats anything other than VALUE_EDEFAULT as set, so a null value counts as set. The UNSET notification still passes TYPE_EDEFAULT and the prior typeESet state. The SET notification for type still passes !oldTypeESet as its last argument. If the package constants turn out to differ from 1 and 2, then the current code was already wrong, and this change would fix real behaviour rather than just tidy it. That's worth checking. FwChecksumImpl presumably needs an import of OdxPackage if it doesn't already have one.

A test should attach an adapter, call setValue, setType and unsetType, and assert that each notification's getFeatureID() equals the matching OdxPackage constant. Checking that getFeature() resolves to the expected EAttribute would also be worthwhile. It should also exercise eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature objects, covering value, type, and a feature ID that falls through to super. Assertions on the isSet semantics should be included as well: value set to "" reports unset, and type reports unset after unsetType.